The public-key factory no longer builds against the current brand-configuration container, the public-key web service and its own response type. Their member and parameter names have moved on, but the factory still uses the old ones. Bring the factory back in line so the module compiles again. Caching and fetching behaviour must not change.

Right now fetchCurrent reads the brand configuration through a getConfig() call. It builds PublicKeyFactory.Response.Success with a publicKey argument and calls publicKeyWebService.fetch with an apiId argument. The surrounding code has probably been reshaped: the container exposes its configuration as a config property, the Success case names its field key, and the web service labels the brand parameter brandId, the same way the start-transfer service takes brandId. The related start-transfer repository also reads configContainer.config instead of getConfig(). So this is a naming mismatch, not a logic fault. I will rename the four call sites and keep the control flow as it is. I won't add adapters or keep the old names alive, because every caller should use the same vocabulary.

The value passed as brandId is still brandConfig.config.brand.apiId, so the request content stays the same. The cache rule also stays as it is: a cached key is reused only while cachedAt is strictly after now minus CACHE_DURATION_OF_ONE_HOUR_IN_SECONDS, and it is refetched at exactly that age. The path with no brand configured still returns before the cache or the web service are touched. Anything else that builds Success with publicKey or calls fetch with apiId still needs a look. Tests should check that a fresh cached key is returned as key without a web call, that the web service receives the brand's apiId as brandId, and that a key exactly one hour old is refetched.